The AI reply settings screen is wired to four views (an AI reply switch, a special-record switch, a preview switch and an agreement entry) that are separate from the list items the screen's binding already exposes. The screen should drive the existing switch and entry items instead, so that it binds cleanly and each setting is shown and changed through the items on the page.

Right now the activity reads and writes through switchAiReply, switchSpecialRecord, switchPreview and itemAgreement. In ActivityAiReplyBinding those are extra fields: bind looks them up after tv_hint and breaks out to the missing-view path if any one is null. They probably duplicate the items the page already has: sbliFixed, sbliIntelligence, sbliIntelligenceLearnLetter and sbliFixedSetting. If those four ids are absent from the layout, the whole binding fails. Even if it did not, the visible sbli items would stay unwired. The simplest fix is to point the activity at the sbli items and drop the four extra fields from the binding, rather than adding more views to the layout.

My mapping is sbliFixed to aiReplyEnabled, sbliIntelligence to specialRecordEnabled, sbliIntelligenceLearnLetter to previewEnabled, and sbliFixedSetting opening AiReplyAgreementActivity. The names only suggest this, so I should still check the layout labels. The settingInfo observer keeps calling setCheck on each item's inner btnSwitch, so the quiet update keeps working. The binding's constructor, field list and lookup chain all lose the four entries, and its comment should name tv_hint as the last lookup. A test should inflate the screen, check that each switch reflects the stored setting, check that toggling calls the matching settingViewModel setter, and check that tapping the setting item starts the agreement activity.